The background task that syncs gifts, friends and the user's status no longer matches the app's data models. It still fills Friend and Gift2 rows and asks the user-data repository for status through accessor names those classes no longer use, so the app stops building. The sync needs to work against the models as they are now. Friend rows must keep the same picture, accepted state, blocked flag, zero unread count and, in refresh mode only, the sent flag. Gift rows must keep the document id, gift id and sender. The status check must still run for the signed-in user.

Today, when there is a current user, the status step calls observeUserStatus on UserDataRepository and passes app.getCurrentUser().o(). It is unclear what o() returns, and it is not an obvious way to get a user id. When the gift loaders find a document that is not yet in ids, they build a Gift2 with setKey and setSender and fill the gift id from the "id" field. The two places that create a friend call setImage, setAccepted, setUnreadCount and, in refresh mode, setMessageSent on Friend. The model and repository layer now uses other names: the friend's image is its picture, acceptance is callAccept, the unread count is noOfMessages and the sent flag is send. A gift has an id and a fromUserId. The repository offers fetchUserStatus, which is keyed by uid. Every call here with an old name fails to compile.

I could add the old names back as aliases on Friend, Gift2 and the repository. That would keep two vocabularies for the same fields. Other callers, such as the SearchFragment calling insertUser and the chat view model relying on updateSendStatus, already use the new names. So I am updating this caller rather than widening the models. For the status lookup I pass getCurrentUser().getUid(), which states the intent clearly. The ReceiverCallback handed in stays the same. fetchUserStatus may fetch once rather than keep observing, so whether the callback fires once or repeatedly still needs a look.

The values stored must not change. The friend-creation paths still set the user id and the name, still mark the friend blocked false, and still reset the count to 0. They still insert through friendsDatabase.insertFriend and then notify mCallBack, with onValue in one path and onAction in the other. The sent flag is still set only when isRefreshMode is true. The gift loaders keep their ids.contains guard and their recursive loadGifts call. Any other callers of the old Friend or Gift2 setters elsewhere in the project probably need the same update.

A test should insert a friend through each path and check several fields: picture equals the given image, callAccept is true, blocked is false, noOfMessages is 0, and send is true only in refresh mode. For gifts, it should check that the stored id is the document id, fromUserId is the "from" field, and a gift already in ids is not inserted again.